The events screen's paging state lives in three fields whose names mislead. `filterMode` holds the total event count the server reports. `isLoading` is true once every event has been loaded. `isSearchActive` marks a next-page request in flight. Anyone reading the collector, the scroll listener or the tests has to decode each one, and `isLoading` reads as the opposite of what it means. We want these fields to say what they hold, with paging behaviour and the test's meaning unchanged. That way the next person who touches infinite scroll does not get the guard backwards.

Today the state collector reacts to the first-page and next-page success states by storing the reported total in `filterMode`. It then sets `isLoading` to whether the adapter's `allEvents` size equals that total. On next-page success, on `OnEventsError` and on `OnError`, it clears `isSearchActive`. For next-page success and `OnError` that happens even when the view is gone, so a later request is not blocked. The scroll listener only fetches another page when neither `isLoading` nor `isSearchActive` is set, and it sets `isSearchActive` before calling `OnFetchNextPage`. The logic is sound. The names are the problem: "filter mode" has nothing to do with a count, and `isLoading` means "nothing left to load".

I'm renaming rather than restructuring. The three fields become `totalEvents`, `allEventsLoaded` and `isPageLoading`. Every read and write keeps its exact position and condition: the equality check stays after `updateEventList`, and the clearing of the request flag stays in the same branches. I considered folding the flags into a single paging-state value, but that would change the scroll listener's control flow and the timing around view availability. A pure rename carries no behavioural risk. The initial value of 1 for the total and false for both flags stay as they are. The fields keep `@JvmField` because this Java collector and the Java test read them directly.

Other places have to follow. The field declarations in `EventsFragment` change, the scroll listener's guard and its comment change, and the comments in the collector that mention the old names are updated. Other users of the old names elsewhere in the project still need a search. The existing instrumented test asserts that after a first page holding every event, the flag meaning "all loaded" is true. It should keep pinning that, now under `allEventsLoaded`, so a mistaken inversion during the rename would fail it.